LocationProvider has two problems. Its lazily created singleton can be seen half-initialized by other threads. The city-code lookup also leaks the HTTP response whenever the response exists but is not the successful branch. Both should be fixed so the singleton is published reliably and no response stays open.

The singleton field `instance` is a plain static. If the accessor uses double-checked locking, which I still need to confirm in getInstance, another thread can observe a non-null but not fully constructed LocationProvider. Marking the field volatile gives the happens-before guarantee without restructuring the accessor. A holder-class idiom would also work, but that means rewriting construction, which needs a Context and a main-thread Handler. Volatile is the smallest correct fix.

In the city-code lookup, the code inspects `httpResponse` only on the branch that parses a body. When that condition fails, a non-null response is never closed, and the connection leaks. I am adding an else-if that closes it when it is not null. The success path presumably consumes or closes the body already, and I should verify that. If it doesn't, a try/finally would cover both paths. A test should check that a non-success response gets closed.